The thumbnail strip in the top-user list builds each image view's layout params with a bare -1 for the height, and the comment above it has to explain that -1 means "match parent". Readers should be able to see the intent directly in the code rather than decode a magic number.

Right now, in the adapter's view creation, each ShowImageView gets RecyclerView.LayoutParams built with ViewGroup.LayoutParams.WRAP_CONTENT for the width and a literal -1 for the height. That -1 is the value of MATCH_PARENT, so the behaviour is right. The width argument already uses the named constant, though, so the two arguments read inconsistently, and the comment has to spell out what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the height and drop the "-1" from the comment. The comment still explains why the strip height is filled and why there is a 10dp right margin.

Nothing else in the method changes: the aspect ratio, the background colour and the margins set through DensityUtils.dp2px all stay as they are. The compiled value is the same, so the thumbnails should lay out identically. A test would only need to confirm that the created view's layout params have MATCH_PARENT for height and WRAP_CONTENT for width, plus the right margin. The same kind of cleanup, swapping a string literal for Intent.ACTION_VIEW, goes along in the settings screen.